In SqlBuildUtils, the helper that substitutes user, time and environment variables into SQL is declared to return a plain Object, even though it always produces a string. Every caller has to cast the result to String. The query-data loop also relies on a wildcard iterator and a manual cast to SqlSearchVO. The wanted outcome is correctly typed code with no redundant casts, so that misuse is caught at compile time and the code reads cleanly.

Today replaceUserVariables takes a String and runs a series of replaceAll calls on it, so the value it builds is always a String. Its return type is Object anyway. That forces the Freemarker call in this class, and the callers in BizCustGridViewServiceImpl, to cast it back with (String). The loop that drops grouped entries from sqlViewDTO.getQueryData() uses an Iterator<?> and casts each element to SqlSearchVO. Since the collection already holds search VOs, that cast is probably unnecessary. I want to change the return type to String and make the iterator Iterator<SqlSearchVO>, so the compiler tracks the types instead of runtime casts. Keeping Object and leaving the casts in place would only hide mistakes.

Changing a public method's return type affects every caller. Each known site needs its cast removed. Those casts are harmless once the type is String, but they are noise. I still need to search the project for other callers of replaceUserVariables that might store the result as Object. Similar redundant casts elsewhere go in the same cleanup: the defaultIfEmpty and defaultIfNull results, parseSelect, transformBean, clone, getById, and the raw Collection casts. Behaviour should not change. A test should check that replaceUserVariables still substitutes placeholders such as ${currentUserId}, and that query entries with isGroup true are still removed from the query data.